The visiting-a-neighbour test in ManorMapJobsTest stops once the neighbour's manor is open and its name shows. It never checks that the visitor can act in that manor. We want the test to also cover the visitor helping: tapping a dirty house in the neighbour's manor cleans it, and that help shows up in the neighbour's manor log on the server. That way a break in the visiting-help path is caught.

Right now the test seeds a veteran and finds a neighbour with ManorSeed.neighbour. It taps the neighbour's manor and presses enter, then waits until a ManorDetailWindow is the current popup showing the neighbour's name. Nothing happens inside the manor. To test a help, the neighbour needs a house to act on, so I'll give him one with a ManorSeed.building helper for item 5049. It sets no clean time, which probably makes the house count as cleaned long ago, so it should be dirty. Tapping it needs the map that belongs to the detail window. There is no public accessor I can rely on, so I'll read the window's "manorMap" field with ReflectionHelpers.

The map then needs the same preparation BuildingJobsTest does for the player's own manor. Under Robolectric that means firing surfaceCreated, stopping the draw loop, and waiting for the house list. So I'm pulling that code out of BuildingJobsTest into a static ready(ManorMap) that uses the map it is given, not ctr().getMyManorMap(). That way both tests share it instead of copying it. Tapping reuses BuildingJobsTest.tapHouse. The check is on the server side: the test waits until Social.logs for the neighbour contains "15:1". I take that to be the clean-help log entry, which proves the tap went through the network path and landed in the other player's log.